Tidy up OpenPushNoticeUtils. The method that builds the full-screen PendingIntent stores it in a local only to return it on the next line. The channel setup builds a "开启通知：" string that is never used. Remove this dead weight so the notification code is easier to read, without changing behaviour.

The helper that builds the full-screen intent puts pushType, content and extras on fullScreenIntent. It then calls PendingIntent.getActivity with mContext, requestCode and FLAG_UPDATE_CURRENT, assigns the result to fullScreenPendingIntent, and returns that local right away. Returning the getActivity result directly is the same thing. In the channel-creation block, the string show is built from "开启通知：" plus importance and then nothing reads it. It is probably left over from debugging. I am dropping both the local and that string.

This is a cleanup only, and I want no change in behaviour. The same arguments and flags still go to getActivity. The channel still gets its description, importance, public lockscreen visibility and lights. Nothing else in the file refers to these locals, so nothing else needs to change. A test, if one is added, should check that the returned PendingIntent still carries the same extras and request code, and that the channel keeps its configured importance.